The members injector for ProductDetailActivity imports MembersInjector, the generation annotations and Provider from packages that are not the standard Dagger and javax.inject ones. It should resolve against the real libraries so the injection code compiles and links like the rest of the app.

Right now this injector, which sets 22 fields on ProductDetailActivity from providers, imports MembersInjector from injector, the DaggerGenerated, InjectedFieldSignature and QualifierMetadata annotations from injectmeta, and Provider from provider. Those package names are unclear and do not match where these types normally live. The injector's body already depends on the standard contracts: it implements MembersInjector, marks fields with the Dagger metadata annotations and fetches values from Provider on each injectMembers call. So the fix is only to repoint the imports to dagger.MembersInjector, dagger.internal for the three annotations, and javax.inject.Provider. The class body and the app-specific imports such as InternalLinkManager and BrazeEventTracker stay as they are.

I am not adding shim classes in the odd packages. That would keep two sets of the same types around. The other injectors use similar non-standard prefixes (inject, codegen, kj, rn, providers and others), so the same fix applies across them, including the other productdetail fragments. A compile of the module is the real check. I still need to verify that the component code hands these injectors javax.inject.Provider instances.